The fragments spell out fully qualified names such as com.lidroid.xutils.HttpUtils and android.content.DialogInterface.OnClickListener inline, even where a short name would do. This is noisy and inconsistent with other code. I want them to use the plain short names, with no change in behaviour.

In AllRefundFragment, both initData and loadMore build the request client by writing com.lidroid.xutils.HttpUtils out in full. The same pattern appears in several sibling fragments. OrderTomorrowFragment already uses a bare HttpUtils elsewhere. Dialog listeners elsewhere are written as android.content.DialogInterface.OnClickListener. There is probably no name clash that forces the long form. It just clutters the calls and makes the files disagree with each other.

I'll switch to the short names: HttpUtils, DialogInterface.OnClickListener, View.OnClickListener. The catch is that each short name must resolve to the same class as before. So each file needs a matching import, or one that already exists, of com.lidroid.xutils.HttpUtils, android.content.DialogInterface and android.view.View. I also have to check that no other import brings in a different HttpUtils or View, which would silently bind to the wrong type. The RequestParams and callback usage stays as it is. Nothing in the behaviour changes, so the real check is that every touched fragment compiles and its requests go out exactly as before.